When the party-add screen is rebuilt by the system, for example on rotation, the share page loses the party it belongs to. After that, sharing no longer points at the right party. The share page should keep its party across recreation so that shares still carry the correct party id.

FragmentShares keeps the party id in mActivityId, a field the two-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor. That leaves mActivityId at 0, as the class comment already admits, so a share made after a rotation is built with id 0. The constructor field cannot survive a rebuild. The fragment's arguments bundle can, because the framework saves and restores it. So the constructor should put the id into arguments under PartyAddAvt.ACTIVITY_ID, and onCreateView should read it back, guarding against null arguments. mBaseActivity still comes back null. That needs a look wherever it is used, but it is outside this fix. The sibling fragments FragmentJuHuiFromOnce and FragmentContact have the same problem with friend ids and phone numbers, so they get the same treatment. FragmentContact also needs a public no-argument constructor for recreation.

The test should recreate PartyAddAvt mid-flow and assert two things. First, the picker still shows the four already picked. Second, the WeChat share url still contains bizId for this party.